The coupon screen always shows an empty list because nothing ever fills it. A signed-in user should see their usable coupons, meaning the same campaigns the inbox lists. A logged-out user should keep seeing an empty list. Right now users have no way to see or use their coupons here.

Today CouponViewModel exposes `coupons` as a StateFlow over `couponsState`, and that state starts as an empty list that nothing ever updates, so the screen has nothing to show. The data already exists: the inbox's campaigns are what InboxCampaignsFragment reads, and `CouponEntity` can wrap each campaign. I will load them once in `init`, but only when `userRepository.isUserLoggedIn()` is true, so a logged-out user keeps the empty list and triggers no request. I will call `inboxRepository.getCampaigns(false)` inside `launchInScopeWithDefaults`, unwrap it with `NetworkResult.getOrThrow`, and map each item to `CouponEntity`.

I am relying on the default launcher to deal with the thrown failure. I still need to check what it does on error, because if it does nothing the list just stays empty. The constructor probably has to inject `inboxRepository` and `userRepository`. Tests should cover three cases. A logged-in user gets one coupon per campaign. A logged-out user gets an empty list and `getCampaigns` is never called. A failed fetch leaves the list empty.